The profile activity base class no longer builds against the current data and web layers. It still calls the old database manager, the old web service, and their result and error types. It still uses the old story-reference and collaboration field names. Its fragment transaction uses method names whose meaning is unclear. After a profile save nothing reloads the profile screen or hides the progress bar. The class should build again. Importing saved stories and collaborations should keep working against the current layers, and the profile view should refresh once a save finishes.

The activity adds a `MyProfileFragment` to `R.id.container` through a transaction chained as `.a(...).b()`. Those names are unclear, and the sibling book list activity is moving to the plain `add`/`replace` and `commit` calls. I will write it as `add(R.id.container, fragment).commit()`, which keeps the intent stated in the comment. The story and collaboration import methods are written against `DatabaseManager`, `WebService`, `WebResult`/`WebError` and `StoryReference`. The rest of the code now works through `BookDatabaseHelper`, `WebInterface`, `ObjectResult` and `ErrorCode`. `CollaborateFragment` and the unpublish task already compare `result.code` to `ErrorCode.NoError` and read `result.value`, so this class is the one left behind.

The story import keeps its shape: it fetches the saved stories and scans them linearly for each incoming reference. Only the names move to the current model. The database call becomes `getStories()` and a successful download is stored with `insertStory`. The incoming list now holds `TextCount` items, and their `text` field probably carries the story id, which I compare to `saved.storyId`. The download becomes `WebInterface.storyGet(this, userId, reference.text)`. A failed result is still skipped silently, so that story stays unsaved and a later call can retry it. I keep that behaviour and update the comment to name `TextCount`.

For collaborations, the known ids come from `getCollaborations()` and the match is on `collaborationId`. The download goes through `WebInterface.collaborationGet`, and the payload is now `downloaded.text`, decoded with `BookWriterTools.decompressFromBase64` before it is parsed as JSON. The book is stored with `importBook` first, because its `bookId` is needed for the record. I then call `insertCollaboration` with the same twelve arguments, in the same order, that `CollaborateFragment` uses. Those are book id, collaboration id, user id and name, version, created and last-edited dates, last editor id and name, `publishUnder`, and the two only-author flags. I need to check that the fields on the downloaded `Collaboration` have the types this signature expects. The `Collaboration` model still needs a look for that, especially the flags.

The second gap is the missing refresh after a save. I will add a small method that looks up whatever fragment sits in `R.id.container`. If it is a `MyProfileFragment`, the method asks it to refresh its profile, and in every case it calls `hideProgress()`. The `instanceof` check also covers a null lookup, for example before the fragment is attached, so the progress bar is never left spinning. I call the fragment rather than rebuilding it, because replacing it would throw away the scroll position and any state it holds. The refresh method on the fragment needs to exist and be safe to call when the fragment has no view yet. That needs checking in the fragment.

`validateUser` keeps starting a thread named "Validating User" that returns at once, but the runnable becomes `ProfileImportTask`, with the same four constructor arguments. That task is probably the one that calls the new reload method on success. Its constructor, and how it reaches the activity, need to match what I pass.

A test should pin down several things. Stories whose id is already saved are not downloaded again. A failed story download leaves the database unchanged and can be retried. Collaboration ids present before the call are skipped, and new ones produce both an imported book and a collaboration record whose fields land in the right positions. The reload method refreshes an attached profile fragment and hides the progress bar even when the container holds no fragment.